GovernmentServiceFragment no longer fits the shared project code around it. The common main-page click listener cannot reach its search handler, and its lifecycle-bound service request and category-icon loading still use the older RxUtils and ImageLoader calls. The fragment should compile against the current utilities. Tapping search should open the service search, and the first group's cover image should still load with the service-type placeholder.

Right now onSearchClick is private. The shared MainPageClickListener dispatches case 3 to this fragment, so it has to call the handler on the instance directly. The sibling fragments follow the same pattern: SjServiceFragment's openSearch, MainWZFragment and others simply lose their private modifier. Adding a static bridge method per fragment would work, but it is extra surface for no gain, so I'll widen visibility to match the rest. The search behaviour itself stays as it is, including the known case where allServiceList is still empty if no load has succeeded.

The request chain composes RxUtils.bindToLifecycle(context). HjServiceFragment now uses RxUtils.bindLifecycle for the same purpose, so I'll switch to that. For the banner, the fluent placeholder(...).load(...).into(...) style has to become the builder style the adapters use: set placeholderId and model on the ImageLoader.with(context) builder, then call load with ivServiceCategoryIcon. Any other callers of the old names probably need the same update. A test should check three things: the search click passes the current list under KEY_DATA, the category icon loads firstGroupBean.coverImg with ic_organ_service_type as its placeholder, and the subscription stays bound to the lifecycle.